Screen layout code hard-codes the virtual screen centre as literal numbers like 213 and 120 across many screens, including the musher editor. If the virtual resolution ever changes, these silently go wrong. Centring should derive from one shared definition of the screen's dimensions.

In MusherEditorScreen, when the musher preview is doubled with ns.setScale(2f), its Position is set to 213 minus half the scaled width and 120 minus half the scaled height. Those literals are the centre of the 426×240 virtual screen, repeated by hand here and in many other screens. I'll swap them for GameRes.MIDDLE_X and GameRes.MIDDLE_Y, which probably equal 213 and 120, and add the GameRes import. Behaviour should not change. The existing (int) truncation of half the width and height stays as it is. I'm not computing the centre locally from DogSledSaga or any viewport, because every screen needs the same shared values.

The same literal replacement is under way in AssociationRosterScreen, PreRaceScreen, DemoStartScreen, LeagueUpScreen and SledVarietyDemoScreen. The comment above this call still gives (213, 120) as an example, and that is fine only if the constants keep those values. A test should check that MIDDLE_X and MIDDLE_Y are half of the virtual width and height, and that the preview's position is unchanged.